The clearable text field, along with several other UI classes, calls helpers through short, unclear names. It imports Intrinsics from a package called g3 and calls methods like e, b and d on it. It also calls ContextCompat.d, ContextCompat.b and DrawableCompat.n. Code written this way is hard to read and review, and it does not line up with the Kotlin runtime and AndroidX APIs the project is meant to build against. I want the field to use the standard, readable names for these same calls, with unchanged behaviour: the same null checks, icon, tint, visibility and touch handling.

Today the class gets its null checks from Intrinsics in the g3 package and uses three of its methods. Method e is called on every non-primitive constructor and listener parameter with the parameter's name. Method b is called on the drawable and the text before they are used. Method d is called on the array returned by getCompoundDrawables, with the message "getCompoundDrawables(...)". In init, ContextCompat.d loads the clear icon from resource 2131230891. ContextCompat.b reads colour 2131099732, and DrawableCompat.n applies that colour to the icon. None of these names says what the call does. A reader has to infer each one from the arguments.

The need is readability, plus agreement with the published libraries. The calls map directly onto well-known APIs. The parameter check with a name is Kotlin's Intrinsics.checkNotNullParameter. The bare check is checkNotNull. The check with the "(...)" style message is checkNotNullExpressionValue. The drawable load is ContextCompat.getDrawable, the colour lookup is ContextCompat.getColor, and the tint call is DrawableCompat.setTint. I will point the import at kotlin.jvm.internal.Intrinsics and rename each call site to match. I could instead wrap the old names in a small local helper, or drop the checks and rely on platform behaviour. Either would spread the unclear names further or quietly change how nulls fail. A direct rename keeps every check where it is and keeps each failure of the same kind.

I need to be careful to map each letter consistently. If e and b were swapped at any site, the exception message would change. Worse, if I mistook d for getColor, the icon would be loaded as a colour or the tint would be wrong. The arguments settle it. The d on ContextCompat returns the value stored in clearTextIcon, a Drawable, so it is getDrawable. The b takes a colour resource id and feeds DrawableCompat.n, so it is getColor, and n is setTint. The resource ids stay numeric literals, because converting them to R references is a separate concern.

Behaviour must stay identical. The two- and three-argument constructors still reject a null attrs. The icon still gets bounds from its intrinsic height for both width and height, and it still starts hidden. onFocusChange still leaves the icon state untouched when getText() is null, and it still forwards to the stored focusChangeListener. onTouch still treats a tap as a hit when x is greater than the right-padding edge minus the icon width, and it still forwards to the stored touchListener afterwards. I am not changing any of this logic, only the names of the calls around it.

The same rename has to happen across the project for it to build consistently. SwipeToDeleteCallback uses the same g3 Intrinsics and ContextCompat calls. AddAccountSelectionFragment uses g3's m_2 for null checks, and its permission calls go through names like b_2 and a_2. PostboxAdapter refers to RecyclerView.g_2, d_2, h_2 and f3's l_2. Those map to RecyclerView.Adapter, AsyncListDiffer, DiffUtil.ItemCallback and Function1. I will also grep for any remaining g3 import so that nothing still depends on the old package. Otherwise the build ends up needing both packages.

A test should pin down the visible behaviour rather than the call names. After construction the end compound drawable is absent. After gaining focus with non-empty text, the icon is present and visible. A touch with x past the icon's left edge clears the text. A null context passed from Java still throws. A check that the icon is tinted with the expected colour would confirm the getColor/setTint mapping is right.